The typed binding classes, including CampusResultsApTitleBinding and the listcard and activity bindings in other modules, depend on a helper class, BindingGuard, that lives in an unnamed package. They call it as check() in some classes and guard() in others. Every module that uses these bindings needs that odd dependency on its classpath. The bindings should rely only on the standard androidx data binding library, and bind and inflate should keep working as they do now.

Today the non-deprecated entry points of CampusResultsApTitleBinding are bind(View), inflate(LayoutInflater) and the three-argument inflate. Each calls BindingGuard.check() first, then delegates to its component-taking overload with a null component. The class imports the guard from an unnamed package, and it is unclear what that helper does. Some sibling bindings call the same class as guard() instead. So the whole set of bindings depends on a class outside any proper package, and its API is not even consistent.

I don't want to simply delete the call. The javadoc describes a call that runs before the bind, and I want the code to keep matching that text. So I'll call DataBindingUtil.getDefaultComponent() in the same position and ignore the result. It is a library call with no effect that matters here, and it probably returns null when no default component is set. The delegation with a null component stays as it is. I'll update the javadoc and the import to match, and do the same in every other binding that uses the guard, whichever method name it calls. Comments in those files that still name BindingGuard need a look. A test should pin down that bind and each inflate overload still return a binding for the campus_results_ap_title layout, both when attaching to a parent and when not.